Many model VOs, CodigoReceitaObrigacaoFiscal among them, default `ativo` to a bare literal 1 (sometimes cast to short). The "active/yes" meaning stays implicit and can drift from the project's shared yes/no convention. Defaults should use that shared convention, with no change in behaviour.

The no-arg constructor of CodigoReceitaObrigacaoFiscal sets `unidadeFederativas` to an empty list, `ativo` to 1, and `tipoApuracao` to 0. The 1 is a magic number standing for "yes, active". The project already has EnumConstantsMentorSimNao, whose NAO value other VOs such as CelulaProdutivaEquipamento use. So the literal only hides intent. It also duplicates a value that already has one authoritative home.

I'll switch the default to EnumConstantsMentorSimNao.SIM.getValue() and add the import. I'll leave `tipoApuracao` at 0, since that is not a yes/no flag. The same sweep covers the other VOs that default `ativo` to 1, whether in a constructor or a field initializer. Before relying on it, I need to confirm that getValue() returns a Short equal to 1. That matters because some classes assign it straight to a `Short` field, and persisted rows must keep the same value. A small test should pin down that a freshly constructed instance reports `ativo` equal to 1.